The poster tests in PlacardActivityTest no longer match what style 1 actually draws. Picture b sits lower in its diamond slot than the test checks, and the comment still calls the frame mask white. The five-picture test also has to get hold of the launched poster screen even though it only checks which paths were kept. I want the tests to check the real layout and depend on no more than they need.

Today the fromHome helper taps the first count items in the Home picture list, clicks tvHomePoster, and then returns next(home), the PlacardActivity that was started. makesAPosterFromHome expects picture b's blue at (360, 760) on the 720×960 reference grid. That point is probably not inside the diamond slot where style 1 places b. The comment also describes the frame mask as white, which is a claim the assertions never check. I'll move the blue check to (360, 930) and drop the word "white" so the comment only says what the test pins down. The red check at (360, 300), the 0xFF222222 background at (30, 300) and the 0xFFE76F51 sample at (100, 700) stay as they are.

The five-picture test only asserts that PlacardActivity.mPaths is the first four of the five paths, so it doesn't need the started activity at all. Resolving it through next() ties that test to activity launch for no reason. I'll rework the helper. The new posterFromHome does the selection and the tap, then returns the HomeActivity. The test that needs the poster screen calls next() on it itself, and the path-trimming test ignores the return. This keeps one helper for both cases rather than two near-copies. Both call sites have to be updated. The real guarantee under test is that the path list is trimmed to four, with no extra assumptions about activity startup.